On the file detail screen for a chat file, the progress bar and text react to any download, not only this file's. If another file is downloading at the same time, this screen shows its progress or marks itself as downloaded when that other file finishes. The screen should track only its own file.

The download listener in DialogFileNetDetailActivity handles onSuccess and onProgressChange. Each receives a taskName, but the listener ignores it and updates this screen's progressBar and progressText anyway. onSuccess also sets hasDownload to true. The download callbacks are probably shared or broadcast across tasks, so a callback from any concurrent download ends up on this screen. The task name appears to be the chat id used when the download is started, so comparing it with chatId tells which callbacks belong to this file. I should confirm that the download really is keyed by chatId.

I use TextUtils.equals because it is null-safe on both sides. The alternative, unregistering or scoping the listener per task, would mean changes in the download manager, which I want to leave alone. An early return keeps the change small. Other callbacks on the listener, such as failure, probably need the same guard, so I still need to check them. A test should run two downloads together and check that only the callbacks matching chatId change the progress views and hasDownload.